The music widget configure screens are out of step with the shared configuration flow. They read view-model state under names the view model no longer uses, rely on preview helpers and size names that have been replaced, and the wide screen skips the common music base activity entirely. The small and wide music configure activities should run on the shared base, preview their widgets through the common preview path, and offer the same music-specific options.

Right now MusicSmallWidgetConfigureActivity collects viewModel.appearance and viewModel.colorScheme. It builds its remote views with PreviewSize.Default and hands them to WidgetPreviewScaffold, which takes a text-colour lambda. The wide activity has the same setup with different names: widgetConfig, previewStyle, PreviewSize.WIDE, and a Widget plus WidgetStyler pair. It also extends EntryPointAppWidgetConfigureActivity, so it never gets the music base. BaseMusicWidgetConfigureActivity itself is now built on BaseComposeConfigurationActivity. Its view model exposes widgetConfigState and palettesState, and the base handles notification access and the player picker and has dropped the old getViewModel() calls. Both subclasses therefore have to declare @AndroidEntryPoint(BaseMusicWidgetConfigureActivity::class) and extend their Hilt_ class. They also need to switch to widgetConfigState and palettesState.

For the preview I am switching to RemoteViewsPreview with size and remoteViews. It takes no styling lambda, and the remote views already carry the colours. I am not adding a per-screen styler. The small widget previews at PreviewSize.DEFAULT and the wide one at PreviewSize.LARGE. Both activities still pass null metadata, so the layouts keep their default title, subtitle and images. The wide updater now accepts a nullable app icon bitmap, so passing null there stays valid. Building through runBlocking on every recomposition stays as it is. A Robolectric test should start the small configure activity for a widget id and check that the preview renders and that the base's options show up. I should also check that the remaining PreviewSize call sites compile with the new constants.